The all-tasks list misbehaves in several ways. A delete response with no "message" field crashes the screen. Pull-to-refresh leaves the old rows on screen until new data arrives. A failed load-more skips a page and leaves the footer stuck. Returning to the screen can append a duplicate first page instead of replacing the list. The list should stay consistent and never crash.

The delete callback splits the raw response on "message":" and takes index 1 right away. If the server answers without that key, the split yields a single element and the index throws. I'll guard the length and fall back to an empty string before the second split on ","data". The success check still looks for "0000" anywhere in the response, and I'm leaving that alone. A test should feed a response with no message key and confirm nothing throws.

On refresh, list.clear() runs but the adapter is never told, so the old rows stay visible, and could be touched while the data is empty, until sendRequest returns. I'll notify the adapter right after clearing if it exists. In the failure callback, only refreshComplete is called. A failed load-more has presumably already moved page forward, so the next attempt would skip a page. I'll roll page back and call resetLoading on the list when isLoadingMore is set. I should check that page is incremented before the request and that resetLoading is the right method on AutoListView. In onResume, isLoadingMore keeps its last value, so a reload after a load-more may append to the list rather than replace it. Resetting it to false before sendRequest fixes that. A test should pin the list size after load-more and then resume.